The screenshot code in the Robolectric test harness writes PNG files in two places with the same hand-rolled stream-and-compress block: once for wallpaper frames and once for settings screen captures. Both should write PNGs the same way, from one shared place, so behaviour and error handling stay consistent.

Right now `WallpaperHost.unlockCanvasAndPost` increments `posts` and, when `folder` is set, opens a `FileOutputStream` on a `%03d.png` name and compresses `screen` as PNG at quality 100. It wraps any exception in a `RuntimeException`. `Start` does almost the same for `settings-<opening>.png`, but it lets the exception propagate, which probably means its enclosing method declares `throws`. I'll pull the write into a package-private static `savePng(Bitmap, File)` on `WallpaperHost` that keeps the try-with-resources and the `RuntimeException` wrapping. Then both sites call it. I'm keeping it static and on `WallpaperHost` so that `Start` can reach it without needing an instance.

In `Start`, the `FileOutputStream` and `OutputStream` imports become unused and go away. Any write failure there now surfaces as a `RuntimeException` instead of a checked exception. The `throws` clause on that method still needs a look, since other calls in it may still need it. A quick check should confirm that both file names and the PNG output come out the same as before.